The account test currently fetches the user agreement and about pages over the network and checks their text ("用户注册协议", "关于我们"). That ties the suite to whatever the backend is serving. Asserting server page content is not the app's job. The test should only check what the app does: which URL the web view loads, and how the page's JavaScript bridge behaves. That keeps the test stable.

Right now the agreement test opens a WebActivity and checks the title. It then checks that the ProgressWebView's last loaded URL equals HttpConstant.AGREE_URL. On top of that, it downloads AGREE_URL and ABOUT_URL through a small page() helper that reads a URL stream as UTF-8, and asserts on the returned HTML. That last part tests the server's static pages, not the client. It is also the only thing that needs java.net.URL, InputStream and StandardCharsets in this file.

I'll drop those two content assertions along with the page() helper, and trim the now-unused imports. File and FileOutputStream stay because other code still uses them. The client checks remain: the title, the loaded URL, and the registered "aoup_android" JsInterface whose closeApply() closes the screen and refreshes the mine tab. Sibling test classes (community, catalogue, mine) probably also fetch server HTML and should get the same cleanup. The test should still pin the exact URL passed to loadUrl and the JS bridge behaviour.